The POS link transport no longer matches the rest of the transport package. The logger has moved to the app logging package, the packet helper it calls has a new home, and its sibling transports now check a timeout result against the status value itself instead of its text. This transport should build and behave the same way as the others. A short reply after a timeout must keep the timeout message, and any other short reply must report a receive error.

Right now this transport imports Logger2 from the old logging package. It builds upload packets through ManagePacker, both for the PJ protocol path and for the file-header path. It takes each outgoing message straight from items.get(idx). When lastMessage is shorter than 15 characters, it decides whether to overwrite result.message by testing whether result.status.toString() equals "TIME OUT". The sibling transports, PosTransaction and SocketTransport, are being moved to the app.logging Logger2 and to the Result / Result.Status types, so this file has to follow or the package won't compile.

For the logger and the packer I only retarget the references. The calls to uploadResourceFile, buildFileHeader and readPaddedString keep the same arguments, so the packets should come out the same. The items list probably no longer gives back String elements. PosTransaction casts at the same spot, so I do the same here with an explicit (String) cast rather than changing how items is declared somewhere I haven't checked.

For the timeout test I compare result.status against Result.Status.TimeOut directly, not against a display string. Matching on the text only works as long as the constant's toString stays "TIME OUT", and calling toString on a null status would throw. The direct comparison has neither weakness, and the siblings use it too. Tests should check both sides of the short-reply branch. A timed-out status must keep its message. Any other status must end up with "POSLINK COMMUNICATION ERROR: RECV DATA ERROR" and log it. Both buildPacket paths should produce the same packets as before.